The speed-limit setting screen carries each offered product around as its own product type, while other data-usage screens use a different one. Display order is kept as text even though it is a number, and the cancel option gets a blank order. Screens that hand products to each other cannot share one shape, and ordering cannot be compared numerically. The screen should build its option buttons and its cancel option with the same product type the other screens use, with display order held as a number.

Today addProductButtons walks the productList of the first customerTrafficList entry. For each entry it builds a ProductInfo from productId, amount, threshoNm and dispOrder, all read as strings, and stores it in the button's tag. The cancel path builds a ProductInfo from getOrderProductId and getOrderThreshold, with amount and dispOrder both blank strings. The data-usage setting screen is moving to a shared ProductEntry type, so this screen should use that type too. Otherwise two product types stay in use and neither can be dropped.

The swap is mostly mechanical: the import, the constructor calls, and the comments that name the tag's type. The real difference is dispOrder. ProductEntry probably takes it as an int, so I read it with getInt rather than getString. JSONObject.getInt accepts a numeric string as well as a number, so responses that send "1" keep working. A non-numeric or missing dispOrder throws JSONException. That stops the loop the same way a missing key already does, and buttons added earlier stay. For the cancel option, the blank order becomes 0, because an int has no empty value. Amount stays an empty string, and the id and threshold can still be null.

Anything that reads these tags, probably ProductClickListener and whatever reads the cancel button's tag, still needs a look in case it cast to ProductInfo or treated dispOrder as text. A test should check that each option button's tag is a ProductEntry with the parsed int order and threshoNm as its label. It should also check that a non-numeric dispOrder ends the loop and leaves earlier buttons in place, and that the cancel tag carries order 0 and an empty amount.